Once a page fails to load and the web view falls back to a cached copy or a fallback URL, the fragment stops caching pages for good. Later successful online loads, whether from link clicks or from explicit loads, are never saved. Two more problems: when the fallback URL is the same as the failing URL, the fragment can keep retrying the same error. And a write that fails partway can leave a truncated cache file that later gets served as if it were valid. Caching should recover after an offline episode.

Right now `onFragmentReceivedError` sets `usedOfflineFile = true` so that the `onPageFinished` of the offline load does not save that page again. Nothing ever sets the flag back to false. After the first error, every later page, even one loaded fine from the network, skips saving. The fix is to treat each fresh navigation as online. `loadUrl` resets the flag before calling `getWebView().loadUrl`. `shouldOverrideUrlLoading` resets it only when the load really proceeds, meaning neither the subclass hook nor super overrides it. If the URL is overridden, no new page loads, so the current state should stay as it is.

Because `loadUrl` now clears the flag, the error handler has to set it after it calls `loadUrl` for the cached file or the fallback. Otherwise the reset would undo it straight away. The comment about setting it before the offline load still applies: the assignment happens synchronously, so it is in place before that load's `onPageFinished` runs. Probably the fallback page also goes unsaved under the flag, which matches the existing intent.

A fallback equal to `failingUrl` would just fail again and re-enter the handler, so I skip it. In the cache writer's `IOException` branch I delete the partial file, so `cachedFile.exists()` cannot later pick up corrupt content. Tests should check that a successful load after an error gets cached, that a same-URL fallback does not loop, and that a failed write leaves no file behind.